The structure file handler, which reads and writes molecule files (IC3 scenes, line notations, PDB and other formats), still talks to the workspace through the old catch-all document accessor and old window helpers. The workspace has been split: model content, the current selection, toolbars and the main frame are now reached separately. Until the handler follows that split, opening, importing and saving structures stops working. Bring it in line so that loading and exporting behave exactly as before: same data, same dialogs with the same parent window, and the same toolbar reset and refresh on success, cancel or error.

Today every path in this handler goes through `this.context.getDocument()` for its scene content. Export reads the author and title, the selected atoms and bonds, the molecules and the surfaces from it. Import appends to its `getAtomList()`, `getBondList()`, molecule and surface lists, and `loadStructureString` stores the file data and name on it. Dialogs are parented on `getWindow().getParentComponent()`, the toolbar is reset through `getWindow().getToolBarManager()`, and the imported view state is applied to `getWindow().getTabs().getDocument()`. All of these belong to the workspace shape that is being replaced, so this file has to move with it.

The new shape matches what the neighbouring code already uses. `SceneDocument.readFromWorkspace` pulls atoms, bonds, surfaces and the rest from `getModel()` and the selection from `getSelection()`. `StyleSheets` parents its error dialog on `workspace.getWindow().getFrame()` and reads `getModel().getAtoms()`, `getBonds()` and `getMolecules()`. `SceneTabPanel` refers to the current tab as `selectedTab`. So the mapping I use is this. Content (author, title, molecules, surfaces, atoms, bonds, file data and file name) goes through `getModel()`. Selected atoms and bonds go through `getSelection()`. Dialog parents become `getWindow().getFrame()`. Toolbar resets become `this.context.getToolBars().resetToolBar()`. The scene state goes to `getWindow().getTabPanel().getSelectedTab()`, cast to `SceneDocument` as before.

I keep this purely mechanical on purpose. I could tidy the handler while I'm here, for example by caching the model in a local, removing the repeated `Scene3DDocument` casts, or merging the two nearly identical molecule-root loops in `write` and `writeToStream`. That would mix a behaviour-neutral API migration with real edits and make it harder to check that nothing changed. The conversions, the order of calls, the progress messages and the `Defaults.surfaces` argument all stay as they are.

The important thing is that each old call maps to an accessor with the same meaning. Import has two branches. The direct-load branch appends the exporter's atoms, bonds, molecules and surfaces. The optimizing branch appends each optimized molecule's atoms and bonds and then the molecule itself. Both must now fill the model's live lists. If `getModel().getAtoms()` returned a copy, the import would silently do nothing, so I still need to confirm that these lists are the backing collections. The same applies to the selection's lists feeding the IC3 exporter. The toolbar reset happens in four places: after success, in the catch block, and on the two cancel branches for abbreviation expansion and coordinate generation. Missing one would leave the UI stuck in a loading state, so all four move. Every `MessageDialog` parent has to change too. That covers the read error, the conform warning, the partial-load warning, and the abbreviation and coordinate questions.

Other callers of the old accessors outside this file, such as `SceneTabPanel` and `SceneDocument`, are being updated alongside. Anything else that reaches for `getDocument()`, `getParentComponent()` or `getToolBarManager()` probably needs the same treatment, and a project-wide search should show whether any remain.

For tests, I'd pin down four behaviours. First, loading a small structure, once with direct load and once through optimization, leaves the model's atom, bond and molecule counts matching the file. Second, an IC3 export with a selection writes exactly the selected atoms and bonds, and uses the model's author as the scene label and its title as the description. Third, `loadStructureString` records the file data and name on the model. Fourth, answering cancel on the abbreviation or coordinate prompt returns false, clears the progress and resets the toolbar.